When a contact update both adds a favourite contact with a home address and removes another, the stored favourite can end up under the wrong contact's name. Each added contact's search and route results should be stored under that same contact, however many adds or removals run before the search returns.

Today the view model keeps `searchName`, `routePlanner` and `routeCallback` as instance fields. Every add or removal reassigns them: a fresh `FavouriteCallback`, a fresh `DestinationController` built from `reflectionContext`, and, when adding, `searchName = contact.name`. The existing comment admits the problem: the search listener reads the name later, so a second add that starts before the search returns overwrites it. The same applies to the planner and callback, which a later contact replaces while an earlier operation is still pending. So when one contact replaces another in a single update, the pending result can be stored under the wrong name.

I'll make all three locals inside the per-contact method so each listener captures its own name, planner and callback. This is simpler than guarding the fields or queuing operations. `reflectionContext` stays a field, because I only need to stop the per-contact state from being shared. The fields should then be unused, but I still need to check that no other method reads them. The comment about the callback writing the shared list from any thread stays as it is; this change doesn't address that. The test should replace a favourite with a contact whose home address matches a destination the engine already knows, then check the stored favourite carries the new contact, not the replaced one.